The speed presenter uses names that say nothing. The constructor parameter is just `v`, and the background worker posts two messages named `msg` and `msg2`, one carrying the latency result and one carrying the throughput result. A reader has to trace each `what` value to learn which message is which. I want the names to show their roles so the code is easier to maintain. Behaviour must not change.

The constructor stores its single argument, called `v`, into `mSpeedView` and then calls `initHandler()`. Inside the worker thread, the code fetches the Wi-Fi delay string and posts it as `msg` with `MSG_WIFI_DELAYS_SUCCESS`. It then fetches a `NetworkSpeedEntity` and posts it as `msg2` with `MSG_WIFI_SPEED_SUCCESS`. The names `msg` and `msg2` only record the order in which the messages are created, not what they carry. I'll rename them `delaysMsg` and `speedMsg` so they match their constants, and rename `v` to `view`.

This is a pure rename. Both `what` values, both `obj` payloads, the send order and the `initHandler()` call all stay the same. All three are locals or parameters, so nothing outside this method or constructor refers to them and no other file needs edits. I considered switching to `Message.obtain()` or `mHandler.obtainMessage()`, but that changes how messages are allocated, so it stays out of this change. No new test is needed. Any existing test that checks the view receives the delay update before the speed update should still pass unchanged.